The paging presenters in the search-result screen and the discovery and home modules still build on the old RxPresenter base and its `page` field. Move them onto the DataPresenter base so that every list screen pages the same way. Request options must keep sending the current page number and the same page sizes as today.

SearchResultContract.Presenter extends RxPresenter<View> now. Its getOptions writes `page` as page_no, and a comment says createObservable advances the page before calling it. The base class is changing to DataPresenter, which exposes the counter as mPageNo, and the request step is doRequest. So page_no has to read mPageNo, and the comment has to name mPageNo and doRequest. I'm making only that change and not wrapping page access in a getter. Every sibling contract that pages (relate goods, discovery search, msg, profile, discovery feed, article detail, home) reads the field directly, and they move in step. The rest of the map stays as it is: unset filters go in as null and page_size stays "24".

I still need to check that DataPresenter starts mPageNo at 1 and that doRequest increments or resets it the way createObservable did. Otherwise page_no would be off by one, or a refresh would keep a stale page. The concrete presenter implementations and any other users of `page` also need updating. A test should check that getOptions returns page_no equal to mPageNo on the first request and after a load-more, and that page_size stays "24".